The class-list cache is built on its own three-class key type and a custom concurrent map, even though the project already pulls in Glide's multi-class key and androidx collections, which fill the same roles. It should use those shared library types, so the project has less home-grown cache plumbing to maintain. Callers of lookup and store must behave exactly as they do now.

ClassListCache holds a reusable lookup key in an AtomicReference and a map from three-class keys to lists of classes. In lookup, a thread takes the shared key with getAndSet(null). If it gets null, it builds a fresh key. Otherwise it refills the key through set(key1, key2, key3). store builds a new key and puts it while synchronized on the cache. Glide's MultiClassKey takes the same three classes in its constructor and offers a matching set method, so it can replace ClassTriple directly. ArrayMap can replace ConcurrentCache, probably with lower memory use for a small map like this.

ArrayMap is not thread-safe, so every read and write has to happen under synchronized(cache). store already locks. I still need to confirm that the get in lookup, which falls outside these hunks, also locks on the cache. Correctness also depends on MultiClassKey's equals and hashCode comparing all three classes, including a null third class. That is worth checking, because store writes and lookup reads using the same three arguments. Once this class stops using ClassTriple and ConcurrentCache, they may have no callers left. Any build or dependency setup for Glide and androidx.collection needs a look too. A test should show that a store followed by a lookup with the same classes returns the stored list, that a lookup with a different key returns nothing, and that concurrent lookups, where one thread takes a fresh key while another reuses the shared one, still return correct results.